The stocktaking test stops once the counted lines are saved. It never checks that the stocktaking records list shows the totals the server derives from those lines. That means a wrong count total, surplus/shortage figure or warehouse name on the list would go unnoticed. The test should open the records list and check what the first row shows.

The existing test submits a stocktake and asserts the per-material lines the server holds: material m1 with 78.0, and a second line with 200.0. It does not check the records screen. That screen is the one a user reads, and it shows totals the server computes rather than the client. So the test should carry on into TakestockListActivity, opened with auditType "1".

I launch TakestockListActivity through Robolectric and wait until the recycler adapter holds two items, since the list loads asynchronously. I then read the first row's tvTotal, tvContract and tvName. The expected text is "盘点数量：278.000", which is 78 plus 200 formatted to three decimals, then "盈亏数量：-2.000" and "盘点仓库：1号仓库". The row helper and waitFor probably already exist in this test class. The backend stub data probably needs a look to be sure it returns two records and works out these sums. The other job tests are gaining similar read-back checks on their own list screens.